The owners' committee member list screen picks its row layout and binding from each member's `getItemType()`. Members should be displayed according to their role, so that invite rows and regular member rows appear correctly for the data the server returns.

Right now `YeweihuiMemberListAdapter` switches on `item.getItemType()` in `onBindViewHolder` and returns it from `getItemViewType`. Case 1 casts the holder to `InviteViewHolder` and wires up `inviteNow`. The value that decides the row kind should come from the member's role, probably because the server sends the role field and the item type is not reliably filled in. Both methods have to read the same field. Otherwise the view type used to create a holder and the branch used to bind it could disagree, and the cast to `InviteViewHolder` would fail.

So I switch both places to `getRole()` instead of mapping one field onto the other. I still need to check that `MemberListResponse2.Member` exposes `getRole()` as an int whose values match the existing case labels and the view types in `onCreateViewHolder`. I also need to check what a role outside those cases falls into. A test should confirm that a member with role 1 gets the invite holder and binds without a cast error.